The SQL Server FormatVisitor is still written against Druid's SQL Server-specific node classes: SQLServerTop, SQLServerOver, SQLServerSelectPivot, SQLServerMergeStatement with its clause classes, SQLServerDeleteStatement, SQLServerSelectTableReference and similar. Druid's SQL Server parser as the project now uses it gives, for example, a MERGE as the common SQLMergeStatement, so these handlers either fail to compile or never match the nodes the parser builds. The formatter should again stop descent at TOP, OVER, pivots, subqueries, merges, deletes and the other constructs it skips today, so that SQL Server formatting keeps its current behaviour and the module builds.

Right now FormatVisitor implements SQLServerASTVisitor and has a visit/endVisit pair for each SQL Server-specific node type. Almost all of them return false, so the formatter does not descend into TOP, OVER, date-time literals, pivots and unpivots, subquery, values and union table sources, table references, CURRENT OF cursor expressions, deletes, update set items and MERGE with its insert, update and delete clauses. Its imports point at the dialect packages, such as sqlserver.ast.clause.SQLServerOver and sqlserver.ast.stmt.SQLServerMergeStatement.

The cause is a mismatch with the parser. The ParseVisitor work already says that Druid's SQL Server parser gives a MERGE as SQLMergeStatement, and FieldVisitor now checks for SQLMergeStatement.WhenInsert and WhenUpdate. If merges are common nodes, the formatter's SQLServerMergeStatement handlers never run. The other dialect classes in this file probably go the same way, so none of the skip logic applies, assuming they still compile at all.

I will keep each handler and its behaviour and change only the parameter type to the common equivalent. SQLServerTop becomes SQLTop, SQLServerOver becomes SQLOver, the pivot classes become SQLPivot and SQLUnpivot, the table sources become SQLSubqueryTableSource, SQLValuesTableSource, SQLUnionQueryTableSource and SQLExprTableSource, and the expressions become SQLDateTimeExpr and SQLCurrentOfCursorExpr. SQLServerDeleteStatement becomes SQLDeleteStatement, SQLServerUpdateSetItem becomes SQLUpdateSetItem, and the merge clauses map to SQLMergeStatement.WhenInsert, WhenUpdate and WhenDelete. One option would be to delete the handlers and let the base defaults apply, but then descent would resume where the formatter deliberately stops today. Keeping the same return-false bodies is the smaller change in behaviour. These methods probably override defaults that the common visitor interface already declares, which I still need to check, because a misspelled type would silently add an overload instead of overriding.

The mapping is not exact everywhere. SQLServerSelectPivot.Item has no direct common counterpart, and SQLSelectItem is the closest type. A false return from visit(SQLSelectItem) stops descent into every select item, not only pivot aggregates. I need to check that Formater does not depend on walking ordinary select-list items through this visitor. SQLExprTableSource and SQLDeleteStatement are also broader types, since they cover every plain table reference and every delete rather than a dialect subclass. That probably matches current effect, but I want to confirm it. SQLServerInsertStatement, SQLServerUpdateStatement, SQLServerExecStatement and the other types that still exist stay as they are.

Other places need matching work. ParseVisitor drops its SQLServerDeleteStatement, SQLServerSelectSubqueryTableSource and SQLServerUnionQueryTableSource handlers and opens a scope on SQLMergeStatement. FieldVisitor switches its merge-clause checks and stops listing the Like2, Like4 and Likec operators. A new scope pass records per-scope tables and columns. The rest of the project still needs a search for leftover SQL Server-only class names.

Tests should format statements that use TOP, a windowed OVER, PIVOT and UNPIVOT, a derived table, a VALUES source, a union in FROM, a DELETE, and a MERGE with WHEN MATCHED UPDATE, WHEN MATCHED DELETE and WHEN NOT MATCHED INSERT. For each, the test should check that the formatter's result matches what these skips produced before. A plain SELECT test should confirm that the wider SQLSelectItem and SQLExprTableSource handlers do not change ordinary output.